When a user's WallCooler settings file exists but cannot be decrypted, loading should fall back to the installed default settings instead of keeping stale or half-applied values. Otherwise the online connection settings are wrong after start-up. This behaviour needs a regression test.

The manager's `load()` probably reads the user settings file at `getSettingFileName()` first, and should turn to the install copy under ./settings when that file is unusable. The case I care about is a file that is valid XML, an empty `<WallCooler/>` element, but not encrypted. It would not fail on parsing alone, so only the decryption step can reject it. If that rejection is swallowed, or the empty element is taken as a valid configuration, the protocol keeps whatever values it already had. I still need to check the load path to confirm the fallback happens there and not only on a missing file.

The test writes that plain content to the user settings path. Before calling `load()`, it sets the online port of `JxProtocol.getProtocol(0)` to 1, so a load that leaves values untouched shows up. It then asserts the host and port from the install file, with port 443. Because the protocol instance is shared, the other tests' setup probably needs a look so the overwritten settings file does not leak into them.